On the charge-money screen, when a network request fails, nothing happens and the user gets no feedback. The screen also stays subscribed to the event bus after it is closed, which leaks the activity. Failures should be reported to the user, and the subscription should end with the screen.

In ChageMoneyActivity, two request callbacks have empty onError(Request call, Exception e) bodies. A failed call is silently swallowed, so the user is left waiting on a screen that never updates. The simplest useful fix is a short Toast with e.getMessage(), using the activity's existing context field, which matches how a lightweight error notice would look here. One edge case is that getMessage() can be null, which would give an empty toast. That is acceptable for now, but a fallback string could come later.

The activity is probably registered with EventBus elsewhere, since nothing here undoes it. Without an unregister, EventBus keeps a reference to the destroyed activity and may still deliver events to it. I'll override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I still need to confirm that register is always reached, because unregistering a subscriber that was never registered only logs a warning. A test should check that failed requests show a toast and that no events reach the activity after it is destroyed.